The item-block pickup constructors label their parameters "pRectangleVertexBufferObject" and "pPhysicsHandler". What actually gets passed in are a vertex buffer object manager and a physics world, so the names mislead anyone reading or calling these constructors. Rename them to match what they hold, with no change in behaviour.

In ItemBlockStarPickup the constructor takes an org.andengine.opengl.d.e named pRectangleVertexBufferObject and an org.andengine.d.a.a.e named pPhysicsHandler, then forwards both unchanged to the StarSprite super constructor. Elsewhere in the code the same two types are treated as a vertex buffer object manager and a physics world. FallSprite, for example, calls connect on the org.andengine.d.a.a.e argument and creates bodies from it. The current names suggest a single buffer object and a handler, which is wrong. I will rename them pVertexBufferObjectManager and pPhysicsWorld.

Only parameter names change. The types, the argument order and the super call stay the same, so no caller needs updating and no runtime behaviour changes. To keep the naming consistent, I will make the same rename in the sibling pickups (diamond, mushroom, mushroom powerup) and in FallSprite and FallTrigger. In those last two, shape becomes pPhysicsWorld and pGroup becomes pCamera. No new test is needed; a compile check is enough.